The constant that holds 999999999 for the nanosecond field is named as if it were the last nanosecond of an hour, but it is the last nanosecond within a second. The misleading name makes the end-of-week, end-of-month and end-of-year range code harder to read and trust. Please give it a name that matches what it holds. Behaviour must not change.

The file defines a private constant LAST_NANO_SECOND_OF_HOUR with the value 999999999. Next to LAST_HOUR_OF_DAY, LAST_MINUTE_OF_HOUR and LAST_SECOND_OF_MINUTE, it is passed to withNano when DateFilterValue builds the end of the week, month and year ranges. The value is correct, since withNano sets the nanosecond-of-second field. The name is wrong, though. The other constants follow a "last X of the next larger unit" pattern, and by that pattern this one should say "of second", not "of hour". A reader could fairly ask whether the end-of-range times are computed wrongly.

I am renaming it to LAST_NANO_SECOND_OF_SECOND, which fits the sibling names, and updating its three uses in the week, month and year branches. I could instead drop the constant and use a library constant or a minusNanos on the next start boundary. That would be a larger change to how the end times are built, and this is only a naming fix. The KDoc, which says the constants together mark the last nanosecond of a day, is still accurate. The constant is private, so nothing outside the file should refer to it. The value is unchanged, so existing tests on the range ends should keep passing, and a check that the end of a year range has nano 999999999 is enough.